The login screen no longer builds against the reorganised common library, because several helpers now live in different packages. Separately, after a successful password login the "not an auto-login" hint is built but never reaches the main screen, and the app is not told that the freshly saved token is valid. Login should compile again, hand that hint on, and leave the session marked usable.

Right now the login success path saves the token, calls CarApplication.initHttp and PushHelper.setAlias, then builds a Bundle with isAutoLogin set to false and throws it away: openActivity(MainActivity::class.java) is called with no extras, so MainActivity never gets the flag. I will pass that bundle through openActivityWithBundle with the MainActivity class, so the flag actually travels. Before finish(), I will call CarApplication.markTokenValid() so the application knows the new token is good. I still need to check that both helpers exist with these signatures, and that MainActivity reads isAutoLogin from its extras.

The imports move to the new library packages. PushHelper and ImageLoader go under lib.core.common. NetworkUtils, PhoneUtils and ToastUtils go under lib.common.core.utils. I import SmsCountdownTimer as CountDownHelper and CountdownCallback as CountDownListener, so the body can keep its existing names and RegisterActivity can follow the same pattern. MaxLengthWatcher, PreferenceHelper and ToastDialogHelper keep their old imports. A test should check that a successful login starts MainActivity with isAutoLogin false in its extras, marks the token valid, and finishes the login screen.